Across the fragments, activities and list adapters, the results of findViewById are still wrapped in explicit casts to ListView, EditText, ImageView, TextView, Toolbar and WebView. They are redundant noise that lint flags. The view lookup code should read cleanly without them and behave exactly as it does now.

In EnToKhFragment.onCreateView, listView, deleteButton and searchBox are each assigned from view.findViewById with a cast to the field's type. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes each cast redundant, and probably a lint warning. The same pattern appears in KhToEnFragment, PhrasalVerbsFragment, KhToKhFragment, FavoriteActivty, RecentActivity, both definition activities and the two adapters' ViewHolder setup. I want to clear it everywhere in one pass rather than file by file. The build's compile SDK and support library probably need to be recent enough for the generic signature, and I still need to confirm that.

I only drop the casts and keep every assignment target and ID. The inferred type matches the declared field, so behaviour doesn't change. A mismatched layout still fails with ClassCastException at the same assignment. Casts that aren't on findViewById, such as (ViewHolder) row.getTag() and ((Activity) context), stay as they are. No new test is needed. The build should compile cleanly, and the existing screens should still inflate and bind their views.